The image-server base address is hardcoded into every cover and artwork URL across the Rhapsody adapters and fragments, including the playlist search results. Pointing the app at a different host means editing many scattered strings. The base should live in one shared place so switching it is a single edit.

Right now SearchPlaylistAdapter builds each playlist cover with String.format on a literal that carries the full scheme and host, followed by the path /imageserver/v2/playlists/%s/albums/images/500x500.jpeg?montage=3x1 with the playlist id filled in. The comment beside it says this pattern has to match PlaylistItemAdapter. The album, artist, genre and tag-detail screens each repeat the same host in their own literals. I'll pull the HTTPS base into a shared field, ApiUrls.torrariaHttps, and prepend it to each path. I considered a helper that builds the whole playlist cover URL, but the call sites use several different paths, sizes and montage options, so sharing only the base is the smallest step that still puts the host in one place.

The format string keeps a single %s, but now the base is joined in before formatting. If the base ever contains a percent sign, String.format will misread it. The base must also have no trailing slash, because every path already starts with one. A test should check that the generated playlist cover URL for a sample id equals the old literal exactly, and that it still matches PlaylistItemAdapter's URL for the same id.